On Android 13 and newer, choosing the gallery option when picking a video for a post correction fails. The app asks for the old storage-read permission, which those versions no longer grant, so the gallery never opens. Users on recent devices should be able to pick a video from the gallery just as they can on older versions.

Today the gallery branch of the chooser dialog (index 0) always calls singleStorePermission.launch with READ_EXTERNAL_STORAGE. Android 13 (TIRAMISU) replaced that permission with granular media permissions. On those devices the request is most likely denied, or returned without a prompt, so the callback that would open the gallery probably never reaches its success path. I could request READ_MEDIA_VIDEO instead, but that needs a manifest change and adds a prompt. The system picker reached by openSystemGalleryToSelectVideo probably does not need storage access at all. So on TIRAMISU and above I call that directly and keep the permission launch for older versions. The camera branch stays as it is.

CreatePostFragment has the same gallery branch and needs the same version check so the two screens behave alike. A test should cover both sides of the check. On API 33 and up, choosing the gallery opens the picker with no permission request. Below 33, the READ_EXTERNAL_STORAGE request still comes first.